The confirmation helpers in the base dialog fragment are hard to read and maintain. The class extends a base type with an unclear name, overrides a lifecycle hook called Z, shows dialogs through calls like J0(M(), ...) and z0(args), and finds the dialog style through the raw number 2130969941. It should read as an ordinary AndroidX Fragment, with named lifecycle and dialog calls and a named theme attribute. It must use the same MessageDialog fields and style attribute as BaseActivity, so that confirmation dialogs look and behave the same whether a screen or a fragment opens them.

BaseDialogFragment extends a class named u_2 and sets activity by casting the context in an override called Z. Z clearly plays the attach role, because the comment in Z says activity stays null until Z runs. Both confirmation helpers resolve their style with AppHelper.loadStyle(context, 2130969941). They then either call MessageDialog.newInstance or fill a fresh MessageDialog by hand through style, positiveText, negativeText and z0(args), and they show it with J0(M(), "ConfirmationDialog"). None of these names tells a reader what the call does. BaseActivity has the same two helpers built the same way, so I update both together. Otherwise the two copies drift apart and stop matching MessageDialog.

In this class I switch the parent to androidx.fragment.app.Fragment and turn Z into onAttach, keeping the BaseActivity cast. J0 becomes show and z0 becomes setArguments. The magic number becomes R.attr.custom_alert_dialog, with an import of pe.telbevio.R. M() is probably the parent fragment manager, so I use getParentFragmentManager() and not getChildFragmentManager(). The dialog belongs to the host, as it does when BaseActivity passes getSupportFragmentManager(). The direct field writes follow MessageDialog's new names, themeResId, positive_button and negative_button. That class still needs a look to confirm those fields exist and that newInstance keeps the same meaning. The StringConcat import moves from textutil to strings, and that package move has to happen in its own file too. Anything else that subclasses this fragment or overrides Z also needs checking so it overrides onAttach instead.

A test should attach the fragment to a BaseActivity host and call both helpers. Each should add a fragment tagged "ConfirmationDialog" to the parent manager. The themeResId it gets should come from custom_alert_dialog, and the button texts should reach positive_button and negative_button. A second check should pin down that a host which is not a BaseActivity still fails in onAttach with ClassCastException.